On the character's action screen, the filter panel that the body's filter button opens and closes does not keep its open or closed state when the screen is recreated. Only a tab index is saved. It should reopen as the user left it, starting closed.

Right now `ActionScreen` holds `selectedTab` in `rememberSaveable` as an Int starting at 0. The comment says only the selected tab survives recreation, and the list states and dialog flags use plain `remember` and reset. The body's filter button now toggles a filter panel, which is open-or-closed state, so an integer tab index is the wrong shape for it. I'm changing the saved value to a Boolean that defaults to false, so the panel starts closed. I'm keeping the name `selectedTab` because the body probably already receives this state under that name. Renaming it would mean touching every place it is passed.

I also need to check that the body reads and flips the value as a Boolean and no longer treats it as an index. The comment should say what the state now means. The list states and dialog flags still reset on recreation. A test should open the panel, recreate the screen, and confirm the panel is still open while the dialogs are closed again.